Several things on the login screen are broken. Auto-login fills the username field with the saved nickname and submits the nickname as the username, so saved credentials do not work. While a login is in progress, the rest of the form is locked but the fingerprint icon stays clickable. The fingerprint prompt can fail because the dialog is never created. The live-chat link sends the literal text "null" for {CF2}. Auto-login is not re-run where the account is restored. W88 players lack club and game data after login. All of these should just work.

Today setupAutoLogin reads lastLoginUser.nickname both to fill usernameInput and to set mPlayer.username before requestToken. A display nickname is not a login name, so the token request uses the wrong identity. I switch both places to lastLoginUser.username. The field declaration leaves fingerprintDialog null. The fingerprint branch of auto-login probably shows it, so it likely hits a null reference there. Constructing the FingerprintDialog where the field is declared is the simplest fix, and the dialog holds no state until it is shown. disableUI sets fingerprintImage to enabled while line2 and the other controls go disabled. A tap during loading could then start a second login, so it should be disabled like the rest.

For the live-chat URL, the {CF2} placeholder is replaced with "" + null, which puts the word "null" into the query. An empty string is what's meant. In the method that calls restoreAccount and then clears mPlayer.loggedIn, I call setupAutoLogin right after restoreAccount, so the form is filled from the restored account. One edge case: on the non-fingerprint path this fires requestToken straight away with disableUI(true). Each time this method runs with a saved password and no fingerprint support, a login starts, so I need to check it can't run twice while a request is pending. The null check on lastLoginUser already covers first launch.

After the ip message is sent and before getBalance, W88 needs loadClubs and loadAllGames. I gate this on Configuration.OPERATOR.equals("W88"), which assumes OPERATOR is always set by then; worth confirming. Tests should check these points. Auto-login sends username, not nickname. The fingerprint image is disabled during loading. The chat URL has no "null". Clubs and games load only for W88.